Several UI classes type their coroutine-scope fields and constructor parameters with local scope types, `CoroutineScope2` and `CoroutineScope4`, instead of the standard kotlinx.coroutines `CoroutineScope`. The main screen content holder is one of them. Because of this, callers must pass these odd local types. Scopes cannot be shared cleanly across screens, and the code reads inconsistently. The main screen content should accept and expose an ordinary `CoroutineScope`, matching the other screens that are being moved to it at the same time.

Today `MainScreenContent` stores its `scope` as a public final `CoroutineScope4` and takes that same type as the tenth constructor argument. Nothing else in the class depends on the specific type in the fields and constructor I'm looking at. So I only need to change the field and parameter type to `kotlinx.coroutines.CoroutineScope` and add the import. I'd rather use the library interface directly than keep the local aliases, because the other holders already take a mix of `CoroutineScope2` and `CoroutineScope4` for what are probably the same kind of object. These include `PlaybackScreenLambda`, `QrPairingContent`, `ListContent` and `PlaylistSheetComposable`. `QrPairingContent` even accepts one of each. A single shared type removes that split. The rest of the constructor signature stays as it is.

This touches the public constructor, so every call site that builds `MainScreenContent` has to pass something typed as `CoroutineScope`. I still need to check that the value callers hand in actually implements the kotlinx interface. If `CoroutineScope4` is an unrelated class, compilation will fail there. I also need to check any code that reads `scope` and calls members specific to `CoroutineScope4`. Those uses would need adjusting. The matching casts in the other lambda classes change at the same time, so their casts from `Object` fields stay consistent. A test should construct `MainScreenContent` with a plain `CoroutineScope` and confirm that `scope` returns that same instance. The full build compiling across all the updated classes is the main check.